The payment fragments and their helpers use names that hide what things are. The message-type fields on Common are called fieldLenA through fieldLenD, the account-pay response handler is PayResultCallback, and a title view is held in a variable called backTv. We want these renamed so that each name says what it holds, making the payment flow readable and safe to maintain, with no change in behaviour.

AccountPayFragment sends its plugPayReqMsg through HttpSender.send and passes Common.fieldLenA as the message category. Common's own comment says these ints are the message types handed to HttpSender, so "fieldLen" is misleading. The other letters follow the same pattern across the callers. NotePayFragment and QuickBankPayFragment pass fieldLenB for quickPaySendCodeReqMsg. CashierDeskFragment passes fieldLenC for pushOrderReqMsg and fieldLenD for the balance query. So I rename the four fields after the messages they tag: MSG_PLUGPAY, MSG_SENDCODE, MSG_PUSHORDER and MSG_QURBALANCE. That matches the existing MSG_SENDREPEATCODE. I don't replace them with an enum, because HttpSender takes an int and other callers would have to change too.

The callback class becomes AccountPayResponseCallback, since it handles the plugPayRspMsg reply for AccountPayFragment. The TextView that shows "账户余额支付" is a title, so it becomes titleTv. Every caller of the old Common names has to move with the rename, or the build breaks. I still need to check any unseen users of fieldLen*. The values themselves don't change. A test should check that each request still goes out with the same message-type value as before, and that the account-pay response still opens the same result screen.